On the fill-ware screen, the adjustment submission can pair a product with the wrong plan or target. If the newly picked product has no plan id, the previous plan id is kept. Changing the salesman who receives the adjustment also keeps the earlier product and plan. The selection should always match what the user currently sees.

Today the "调剂产品详情" result sets adjustProductId to the new product but only overwrites adjustPlanId when plan_id is non-empty. So a product without a plan is sent with whatever plan id the last product had. The salesmanSpinner listener just stores the new adjustTargetId and leaves the chosen product, plan id and the adjustProduct label alone. That product was probably picked in the context of the previous target. I'll assign plan_id unconditionally so the plan follows the product, even when it is empty or null.

In the spinner callback, I'll compare the new id with the current one using TextUtils.equals, which handles nulls. Only on a real change do I clear adjustProductId and adjustPlanId and blank adjustProduct. Re-selecting the same salesman keeps the product. The submit path probably already rejects a missing product, but that still needs a look. Tests should check three things: picking product A with a plan and then product B without one leaves adjustPlanId empty, switching salesman clears the product, and re-selecting the same salesman keeps it.